Several parcelable entities (Notifications, Document, Contact, LocationCenters) each hand-write the same logic for putting a nullable enum field into a Parcel and reading it back. The copies could drift apart. I want one shared encoding that all of them use, with the same wire format as today.

Right now the Notifications constructor reads an int and maps it to NotificationStatuses.values()[ordinal], or to null when the value is negative. writeToParcel writes -1 for null and the ordinal otherwise. Document, Contact and LocationCenters repeat this pattern for DocumentType and OfficeStatuses. Each copy is small, but if one reader and its writer ever disagree on the null sentinel, the parcel would probably misread every field after it. A package-private helper with a generic read(Parcel, Class<E>) and a write(Parcel, Enum<?>) keeps the int-ordinal format and the -1 for null. I use Class.getEnumConstants() because the helper has no static access to values(). I don't switch to writeSerializable or name strings, because that would change the format and cost more.

The field order has to stay exactly the same, so each call goes where the old int read or write was. Other entities that follow the same pattern probably need the same treatment. A test should round-trip each entity through a Parcel, once with a null enum and once with every constant, and check that the fields written after the enum still come back intact.